The content jobs tests check only the happy paths. Two guarantees go unchecked. A shield category that the server locks, such as malware, must refuse a toggle from the client. Stored direct routes must never be replaced by a refresh that returns an older version. Both should be pinned down so that a regression cannot slip through quietly.

In shieldLoadsTogglesAndRefusesLockedKeys the test refreshes the shield and flips "adult", but it never tries a locked key, even though its name promises that. Before touching "adult", I'll call applyShieldSetting("malware", false) and assert that malware stays enabled. That pins down that the client keeps the server's lock and does not apply the change locally.

For direct routes, the existing test loads version 3 from fileStore. I want proof that only a newer version replaces what is stored. I'll write a copy of the routes with version 9 and empty domains straight into the file. Then I'll switch the server country to "IR" so the fetch returns real content. The refresh has its own guards, so I'll also reset directRoutesAt to 0 and clear directRoutesEtag, or it probably skips the request entirely. The country goes back to "ZZ" in a finally block so that other tests aren't polluted. After refreshDirectRoutes, the stored version must still be 9.